The app-update alert's info, download and close actions sit in the alerts package but point at an AppUpdateNotification type. The notification is actually built by the AppUpdateNotificationBuilder in builders.alerts, so these actions need to work against that builder, and they must be reachable from that other package so the builder can wire them up.

AppUpdateInfoClickListener is package-private. It holds an AppUpdateNotification owner, and its onClick calls the static AppUpdateNotification.openLink with the info URL before it logs the "AppUpdate_info" Flurry event. The real logic lives in AppUpdateNotificationBuilder in builders.alerts. Its openLink marks the notification shown, runs the dismiss action and opens the link through a LinkOpener. So I retype the owner field and the constructor to the builder and call the builder's openLink. The call order stays the same: open the link first, then log. Because the builder sits in a different package, the class and its constructor must become public, and so must openLink and markNotificationShown on the builder.

The download listener and the close runnable get the same treatment. The close runnable calls markNotificationShown in place of dismiss. I import the builder directly rather than moving the listener into builders.alerts, which keeps the alerts package as the home for these actions. A test should check that clicking info opens the expected URL through the builder, and that the event is logged only after openLink returns.